The text-playback background task in the player no longer lines up with what PlayerFragment exposes. The fragment now works through its seek helper, seek adapter and chat media player rather than a list view, a message-group object and a generic player. The task still calls the old accessors and would stop building. It needs to use the fragment's current collaborators, and behaviour must not change. Playback should wait until the list has settled. A text message in the last slot of its group should hand off to the next group. The list and current message should follow that hand-off.

Today PlayTextTask runs in two phases. In execute it polls every 50 ms while the fragment's list view reports isScrolling. If the current message is TEXT, it gets the group index and the slot within the group from getMessageGroups. When isLast holds for that pair, it seeks the player to the next group's message at 0f. In every case it then calls play. In callback it repeats the TEXT and isLast checks, scrolls to an offset taken from the group size, clears the pending entry, sets nextMsg as current, and asks the list view to scrollToMessage(nextMsg, 0f).

The need comes from PlayerFragment. It has been moved onto its seek helper and seek adapter, and its audio player is a ChatMediaPlayer. The group/slot lookups (groupOf, indexInGroup, getGroupSize, get) correspond to getGroupIndex, getChildIndex, getChildCount and getMessage on the seek adapter. The "is the list moving" wait becomes isLayoutBusy on the seek helper, and the list-side scroll becomes onItemScroll. On the player side, seek becomes playAt and getPlayer becomes getAudioPlayer. setPending becomes setPendingMessage. Sibling tasks such as LocateMessageTask, LoadMessageTask, SeekAfterSwitchTask and OffsetOfMessageTask need the same treatment, so I'll keep the mapping identical across them to avoid drift.

I'm keeping this a straight, one-to-one rename rather than restructuring. The code already repeats the lookups in execute and callback, and the callback comment says that is deliberate: the list and current message are meant to follow the seek done on the background side. I could cache p, s and nextMsg from execute and reuse them in callback. That would change when state is read, and the adapter might update in between. So I'll leave the duplicated reads alone. I'll also keep the order in callback: scroll to position, clear the pending message, set the new current message, then call onItemScroll. The comment there relies on the pending entry being cleared before the current message changes.

For edge cases, a non-TEXT current message should skip straight to play, and a TEXT message that is not last in its group should only play. What getNext returns past the final group is not something I should assume. It still needs a look, and I won't change that handling here. I also want to confirm that isLayoutBusy means roughly what isScrolling meant. If it stays true longer, for example during layout passes, execute just waits longer. If it could be false while a scroll is still settling, playback might start early, and that is worth checking in the seek helper.

A test should pin down the observable sequence. With isLayoutBusy true for a few polls, nothing else happens until it clears. For a TEXT message in the last slot, playAt(next, 0f) comes before play. The callback then calls scrollToPosition with getChildCount(p), then setPendingMessage(null), then setCurrentMessage(next), then onItemScroll(next, 0f), in that order. For a TEXT message in a non-last slot, and for a non-TEXT message, only play is called and the callback touches nothing.